In UpdateProvidersModelImpl, the constructor parameter that holds a TinkTimestampCache is called tinkCredentialLaunchManager. The name suggests a component that launches credential flows, but the object only keeps per-credential start and end time maps. That misleads anyone reading the supplemental-information and authentication checks, and anyone calling the constructor with named arguments. The parameter should be named after what it actually holds, and every place that builds the model with named arguments should use the new name. Behaviour must not change.

Today the model takes a TinkTimestampCache under the name tinkCredentialLaunchManager. It reads and writes that object's endTimes and startTimes maps, keyed by credential.id and compared against credential.agreementId. The end-time check fires only for AwaitingSupplementalInformation when the stored value differs. The start-time check does the same for the BankID and third-party-app awaiting states. saveCredential removes the endTimes entry. None of that logic has anything to do with launching. The misleading name is a readability problem that makes the "has this state already been seen" logic harder to follow.

I'm renaming the parameter to tinkTimestampCache, matching its type. The alternative of renaming the type to fit the old name would be wrong, because the class really is just a cache of timestamps. This is a pure rename. The comparisons, the `?: 0L` default for missing entries, and the && over || grouping in the start-time check all stay exactly as they are. I'm deliberately not touching the operator precedence, which the comments already explain.

Because it's a Kotlin constructor parameter, callers passing it by name break at compile time. SetupProviderFragment, MigrationSheetFragment and ExternalInvestmentHoldingFragment all use `tinkCredentialLaunchManager = TinkTimestampCache()` and need updating. Any tests or other construction sites probably need the same edit, and I should search for the old name. Since the class is open, I also need to check whether any subclass refers to the private property; private members aren't visible to subclasses, so that's unlikely. No new test is really needed. Existing tests covering repeated emissions of the same awaiting state, a new agreementId, and re-arming after saveCredential should still pass unchanged, and that confirms the rename changed nothing.